The main screen has to set up the IM SDK once the user is signed in. It needs to pass the IM server address, the business server, a request timeout, the user's uid, name and avatar frame, the channel keys the app has stored, and the three message notice switches (new message, sound, vibration). Then it has to start the SDK, opening the IM link if asked. Today the SDK's config object cannot take most of these in one chained call, so this start-up has no clean entry point. I want one fluent set-up that ends in a single call which applies everything and starts the SDK.

The config object today holds the SDK's settings as plain fields: baseUrl, tag, connectTimeout and readTimeout, loginUid, userId, apiPath, token, extraInfo and httpClient. It also has setters for the notify, voice and shock switches, and getUploadDomain falls back to baseUrl. Nothing on it describes the IM server, the user's login name or avatar frame, or the app's channel keys. Nothing turns a filled-in config into a running SDK either. The main screen wants a chained set-up that ends in one build call, so those pieces have to live on the config itself.

Several SDK values are really the same input under different names. The uid is read as loginUid, as userId by the IM auth, and as apiPath, which keys the user's database. I will set all three from one uid setter so they cannot drift apart. The business server is likewise both the HTTP base URL and the request tag, so one setter fills both. The timeout sets the connect and read timeouts together. For the notice switches I will add names that match the app's system settings and delegate to the existing setNotifyEnabled, setVoiceEnabled and setShockEnabled. That way the SDK keeps reading them through isNotifyEnabled and the others, and there is no second copy to keep in sync. The string setters turn null into "" so later isEmpty checks never fail on null. One exception: the business server setter stores a null baseUrl as is and only blanks the tag.

The build step applies everything in a fixed order. If the caller gave no HTTP client, it falls back to the app's shared OkHttp client from SpStorage. An injected client is left alone. The token is copied into extraInfo, with null becoming "". It is handed to SdkManager.setLoginToken, because initSdk logs in with getExtraInfo. The IM link opens only when autoConnect is on, imServer is not empty, and ImClientBootstrap reports it is not active already. That guard matters because the main screen can be rebuilt, and a second connect on a live link would be wrong. connectTcp takes the address plus a list of fallbacks. I pass a single-element list of the same address, since the boot info gives only one. Last, initSdk runs, which per its description opens the user's database, logs in and syncs.

I considered putting this set-up in SdkManager, or in a separate builder class. But the main screen's call shape is configWithContext(...) followed by setters and build(), so the config itself has to be the builder. Every setter returns this to keep the chain going.

Other pieces have to line up. AppConfig needs per-user getters for the message server, message header and security keys, and global getters for the short-message and voice file keys. The main screen reads them from there and feeds them in. The notice switch values come from AppConfig's setters for those switches. The channel key fields are public and only stored here. Whatever consumes them inside the SDK still needs a look. The SdkManager methods used (setLoginToken, connectTcp, initSdk) and ImClientBootstrap.isActive should be checked to confirm their signatures match.

A test should check that the uid setter fills loginUid, userId and apiPath alike, and that the business server setter fills baseUrl and tag. It should check that the timeout sets both timeouts and that null strings come back as "". build should keep an injected HTTP client and set extraInfo to "" when the token is null. It should skip connecting when autoConnect is off, when imServer is empty, or when the link is already active, and it should still call initSdk in every case.